The renderer's core types are hard to read because their names are single letters. The tile draw command is called `ak`, the vertex buffer `fj` and the clip bounds `fk`. Their setters are `t`, `e`, `v`, `u`, `n` and `a`, and the buffer's byte size is a field named `p`. Anyone reading the road mesh code or its tests has to keep a private glossary. I want these types and members to have descriptive names, with behaviour left exactly as it is. Callers and tests, including the road mesh test, should read clearly once this is done.

Today the abstract draw command `ak` holds a vertex buffer of type `fj` and a clip of type `fk`, plus bindings, shader state, and blend and depth settings. Its setters `t`, `e`, `v`, `u` and `n` only assign fields, and `fj.a` only sets `keepData`. The road geometry builders `v_2.a` and `v_2.b` return an `fj` from `builder.o(primitiveType)` and call `a(false)` on it. The mesh path calls `a(true)` and takes its clip region from an `fk`. None of this logic needs to change. The problem is only the names, so I'm renaming rather than adding wrapper types or aliases, which would leave two names for one concept.

I'll rename `ak` to DrawCommand, `fj` to VertexBuffer and `fk` to ClipBounds, and give the setters names that say what they set. The field `fj.p` becomes byteSize. Because these are public types used across packages, every reference has to move together. That includes the vertex builder's `o` method, the road mesh builder in `v_2`, the payload command `x_2` that extends `ak`, and other callers that probably exist elsewhere and still need a search. Field names such as `buffer`, `primitiveType`, `vertexCount`, `keepData`, `depthFunction` and `blendSource` already read well and stay as they are. Reflection or string references to the old class names would not be caught by the compiler, so they need a look too.

The road mesh test needs only its imports and declared types updated: `fj` becomes VertexBuffer for the strip and triangle results, and the cast of `commands.get(0)` moves from `ak` to DrawCommand. Its assertions on primitive type, vertex count, keepData, the first floats of the data, depth function and blend source stay identical. Those assertions are what pin down that the rename changed no behaviour.